The car-number suffix fields are checked by a helper named and documented as a verification-code check. The text-change handlers are also named "card number" and one click parameter is called vView. The names should match what the code actually checks, so readers aren't misled. Behaviour stays as it is.

In this activity, onCardNumberChanged fires for each edit of the car-number suffix field, after changeToUpperCase, and enables the query button when ValidationUtils.isVerifyCode accepts the text. That helper only matches ^\w{5}$, which means exactly five word characters. Its Chinese doc comment says "is verification code". Nothing here involves a verification code or a card. The field is the last five characters of a plate. The same confusion repeats in HomeFragment and QuickQuoteActivity.

I'll rename the helper to isCarNumberSuffix and keep the regex untouched, so validation stays the same. I'll rename the handler to onCarNumberChanged and tidy vView to view. The handler is wired by name through the ViewBinding classes. Those calls must be renamed too, in all three bindings, or the build breaks, and the findRequiredView description strings should be renamed to match. A test should pin the boundaries: five word characters pass, while four, six, or any non-word character fail.